Several screens refer to endpoint names that the API endpoint registry does not define. The block option in the feed menus and unfollow expect their own entries. The plan and ask-pay presenters expect flat names such as PLAN_LIST and PAY_ASK. All of these paths already exist in the registry under other names. The registry should answer to these second names and give back exactly the same paths as the existing entries, so the callers build and hit the right endpoints. Each path should still be defined in only one place.

Today every endpoint in ApiEndpoints is its own nested class with a static url, an INSTANCE and getUrl. Each class initialises on its own, so touching ApiEndpoints.INSTANCE initialises none of them, and ApiConfig is first read only when some endpoint's url is used. The block action in the feed menus sends to Member/CreateScreen, and unfollow goes to Member/CancelFollow. CreateScreenApi and CancelFollowApi already define those paths, but callers want a delete name and an unfollow name. The plan and ask-pay presenters want six flat string names on ApiEndpoints itself.

I can point each second name at the existing one instead of writing the path again. That keeps one source of truth. DynamicDeleteApi copies CreateScreenApi.url and UnfollowApi copies CancelFollowApi.url. Both follow the nested-class shape so they read like every other endpoint. The six plan and pay names have to be static fields on ApiEndpoints, because that is how the presenters refer to them. The cost is that they are probably not compile-time constants: each copies a url that is likely built from ApiConfig when its class initialises. So initialising ApiEndpoints now initialises those six nested classes and reads ApiConfig early. The class comment has to say so instead of claiming nothing initialises. I still need to check that ApiConfig is ready whenever ApiEndpoints is first touched. I also need to check that none of the six copied classes reads an ApiEndpoints static back during initialisation, since that could leave a null.

A test should check that each alias equals its source. DynamicDeleteApi.url should equal CreateScreenApi.url, UnfollowApi.url should equal CancelFollowApi.url, and PLAN_LIST, PLAN_DETAIL, PLAN_QUESTIONBANK, PLAN_POST_QUE, PAY_ASK and PAY_SECOND_ASK should equal their matching endpoint urls. None of them should be null after ApiEndpoints loads.